The image viewer view refers to Glide and the zoomable image widget through opaque names: classes like b_2 and l_2, a method k taking a wrapper j, and a bare field F with a method f(). Nobody can tell what the clearing and zoom-reset code does without tracing it. The view should use the libraries' real, readable API while keeping its behaviour the same, so it can be maintained.

Two places in ImageView do the same thing: the method that bumps loadId before showing the spinner, and the one that starts a new image load. Each gets a Glide request manager via b_2.c(this) and calls k on a j wrapper around touchImageView, which probably clears any pending request bound to that view. The load path also sets TouchImageView's F to 1.0f and calls f(), which looks like setting the zoom to 1 and resetting it. After that the image is hidden with visibility 4 and the progress bar is shown with 0. I read these as Glide.with(this), RequestManager.clear on the target view, and TouchImageView.setZoom(1.0f) followed by resetZoom(). I want the readable calls rather than a wrapper helper so the intent is clear at each call site.

Order matters and must stay the same. The request is cleared before visibility changes, and zoom is reset before the view is hidden, so a late callback from an old load cannot write into the view. ImageTask does the same clearing and reset, so it needs the same rename to stay in step. A test should pin down that starting a load clears the previous request, brings the zoom back to 1, hides the image and shows the spinner.